The app settings signal should fit the new request-signals collection like the other signal sources. Its result should be treated as a general future, and its failure handling should run on the same direct executor the collector uses. That way a failed or timed-out settings lookup still completes the collected bundle, with no settings written.

Today `getResult` submits `SwitchingCallable(4, this)` on `executor` and wraps it with `ChainableFuture.from`. It maps the result through `ResultWrapFunction` on the same executor and holds that as a `MappedFuture`. It then applies `withTimeout`, with the value read from `taskTimeoutMs` on every call. Any `Exception`, including the timeout, is caught into `TimeoutFallback` on `InlineExecutor.INSTANCE`. The collector calls `getResult` on each source, waits for all of them on `ThreadPools.directExecutor`, and applies every `ResultCallback` to the bundle. So this source only has to hand back a future that always ends in such a callback.

I'll declare the mapped value as `Future2` rather than the concrete `MappedFuture`, so this code does not rely on `transform`'s exact return type. I still need to check that `withTimeout` accepts it and that the `ChainableFuture` cast on its result still holds. The fallback only returns `AdResolver.immediate(ResultWrapFunction.INSTANCE.apply(null))`, so running it directly is cheap. Using `ThreadPools.directExecutor` matches the collector instead of keeping a second inline executor; the two probably behave the same. Tests should pin down two cases. On success, the bundle gets `app_settings_json`. On an exception or timeout, the future still completes with a callback that writes nothing.